The screen that plays recommended videos opened from home has fallen out of step with the shared code around it. The helpers it uses have been renamed or moved: the home-dialog coroutine, the list utilities, the interstitial ad manager, the media helper's active flag and the adapter's observable flag. The screen still uses the old names and no longer builds. Its list setup also gives the layout manager a bare number where a context is expected. Please update this screen so it builds again and keeps its current behaviour: same dialogs, ads and vertical video list.

This activity depends on several shared pieces that have been reshaped elsewhere. Right now it imports a ShowHomeDialogCoroutine class and builds one with the activity, item, view holder, position and a trailing null, then hands it to CoroutineBuilders.launch on a scope over IoDispatcher.dispatcher. It imports ListUtils from app.lists, reads InterstitialAdManager.INSTANCE, clears MediaHelper.active in onDismissed, and observes VideoListAdapter.videoLiveData in onCreate. None of those names fit the current shared code any more, so the file fails to compile. The sibling activities (from-exit, WatchVideos, WatchHomeVideos) are being moved to the same new names, which tells me the targets are the right ones.

The dialog coroutine is now a top-level suspend function exposed through ShowHomeDialogCoroutineKt, not a class I can construct. So the launch call needs a block that calls ShowHomeDialogCoroutineKt.ShowHomeDialogCoroutine with the same four arguments plus the continuation. The launch block gets a scope and a continuation. I'll ignore the scope and cast the second argument to kotlin.coroutines.Continuation. That matches the form the exit activity uses for ShowExitDialogCoroutine. I'll keep the null context argument and the trailing 3 exactly as they are, because the launch contract is not changing here. The method should still return without waiting for the dialog work, as its comment says.

The other renames are mechanical. ListUtils now lives in the collections package. The ad manager singleton is read through InterstitialAdManager.instance. The media flag is MediaHelper.isActive, and onDismissed still sets it to false before opening HomeScreenActivity through openWithAd with AppConfig.homeRequestCode. The adapter's observable is VideoListAdapter.interstitialFlag. All three watch screens now observe that one field, each with its own ObserverWrapper and ObserverCallback ids; here those stay 11 and 8, and the activity stays the lifecycle owner.

The layout manager needs a closer look. In each of the six branches of onCreate that set up the recycler, the code calls new LinearLayoutManager(1). The usual LinearLayoutManager constructors take a Context, so a bare int doesn't fit. The 1 was probably meant as the vertical orientation. Passing this gives a vertical, non-reversed layout by default, which is what a scrolling feed here wants. I could use the three-argument form with an explicit orientation. But the sibling activities use the single-context form, and I'd rather keep them consistent than spell out a value that is already the default.

There are a few edge cases to keep in mind. The "from" extra still goes through String.valueOf, so when it is missing it becomes the text "null" and matches no branch; I'm not touching that logic. The continuation cast is unchecked, so whatever the launch helper passes in has to really be a Continuation. That probably holds, but the helper's signature is worth a check. Each of the six branches needs the same fix. If I miss one, the file keeps failing to build and the error only points at that one line.

For testing, the first check is simply that the screen builds against the updated shared code. Beyond that, each source branch should show a vertically scrolling list at the requested position. Tapping an item should show the home dialog with the right item, holder and position, off the main thread. Dismissing should leave the media flag false and go home through the interstitial path. The observer on the adapter's flag should still fire while the activity is alive and stop when it is destroyed.